The webpage test for TacoSpin waits for the window to appear with its own inline copy of a polling loop and timeout. TacoSpinTest already has the same loop. Keep one shared waiting routine so the two tests cannot drift apart.

Right now TacoSpinWebpageTest watches for the window by polling. It reads the pixel colour at the horizontal middle of the screen, 10 pixels from the top, and waits for white. Between checks it sleeps 100 ms, and it fails with "timed out" if 10000 ms pass first. TacoSpinTest has a private waitFor(Condition, long) that computes the same deadline and asserts the same "timed out" message in a loop. I haven't checked that its sleep interval matches the 100 ms here, so I need to read that before relying on it. Both tests are classes in the same package, so I can make waitFor package-private instead of private. That lets the webpage test call it with a lambda for the pixel check.

I'd rather not move the helper into a new utility class. That is more churn than one extra caller justifies. The lambda throws nothing checked, so it should fit Condition.holds, though I should confirm its signature. The behaviour to keep is simple: the test should still time out after 10 seconds and still pass once the white background appears.